With auto-clear on, a full upload or an upload of the non-event records ends by emptying the feedback, error, product and log lists outright. Any record added to one of those lists while the upload is running, after the loop has passed it, is thrown away without ever being sent. I want the clear at the end of an upload to drop only the records that the upload actually went through. Anything added meanwhile should stay queued for the next upload. Records the loops tried but failed to send are still dropped, as they are today.

Today `UploadAllThread` and `UploadOthersThread` walk the feedback, error, product and log lists and upload each record while holding its `mLock`. `UploadAllThread` tries each record up to three times and `UploadOthersThread` makes one attempt. When `StatisticsConfig.getAutoClear()` is on, each thread then calls `clearFeedback`, `clearError`, `clearProduct` and `clearLog`, which set the lists to null. The adders such as `addFeedbackMessage` can run on another thread during the upload. Each loop reads the size on every pass, so a record appended before its loop ends gets sent. One appended after that loop finishes but before the clear is lost. The cause is that the clear does not know which records the upload went through.

My plan is for each thread to collect every non-event record it touches into a local list, whether or not the upload succeeds. The clear methods then take that list and remove those records from the live list under the class-level `synchronized`. A shared helper in `StatisticsCore` keeps the old contract that an emptied list becomes null, since callers probably treat null as "nothing queued". I thought about recording each list's size before its loop and removing that many from the front. That depends on nothing reordering or replacing the list in between. Removing by the records themselves does not. One combined collection can serve all four lists, because each record object belongs to only one list. `removeAll` compares with `equals`. I still need to check that `StatisticsObjEvent` does not override it in a way that would make distinct records match. If it does not, this is an identity comparison.

Edge cases follow from that design. A list that is already null stays null. A record that failed all its attempts is still removed, which keeps the documented behaviour. The per-event handling in `UploadAllThread` is separate and untouched, so events are not added to the collection. Only the setTodayUploaded path there and the auto-clear block in `UploadOthersThread` call the new signatures. I should search for any other callers of the old no-argument clear methods, because they will stop compiling. The comments above both auto-clear blocks also need rewording so they describe removing what the loops went through, not emptying the lists.

A test should run an upload with auto-clear on and add a feedback or log record after that list's loop has finished. It should then assert that this record is still present afterward while the others are gone. A second case should check that a list whose records were all handled ends up null. A third should check that a record whose upload failed is still removed.